The static inflate factories on ActivityWeatherListBinding and the other binding classes cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, adds noise and draws compiler and lint warnings. Each factory should return the inflated binding directly, with unchanged behaviour.

Both ActivityWeatherListBinding.inflate overloads call DataBindingUtil.<ActivityWeatherListBinding>inflate with R.layout.activity_weather_list. One passes root and attachToRoot; the other passes null and false. Each then casts the result to ActivityWeatherListBinding. The explicit type argument already makes the call return ActivityWeatherListBinding, so the cast does nothing at compile time and is flagged as redundant. Other binding classes follow the same pattern. Some, like FootPrintBinding and CreateHeadBinding, have no type witness, so inference from the return type gives the same result. I will drop the cast everywhere and keep the explicit type argument where it exists, so this is a cleanup rather than a rewrite.

Runtime behaviour stays the same. The generic method still produces a checked cast at the call site, so a layout bound to the wrong type fails as before. UserInfoBaseBinding has a comment saying "The cast requires" its layout to bind to that type. That comment still applies to the implicit cast, but its wording is worth another look. No new test is needed beyond confirming the build compiles and each inflate still returns its binding.